The pause-internet API interface is written against unclear short names (gf3, qe3, g41, cw2, h40, t71, n73, li, ev1) instead of the Retrofit library the app actually uses. Reading it, you cannot tell which HTTP method each call uses, which parameters are headers, queries or bodies, or what the calls return. It should read as a plain Retrofit service: the same three endpoints on the same path, with the same parameters, defaults and result types, but named in Retrofit's own terms. That way it is easy to maintain and builds against the real library.

Today PauseInternetAPI declares three suspend calls on "/frisco/parental-control/v1/device/pause". Their annotations and types are only known by unclear names. From how they are used, I can tell what each one is. gf3 is handed a Java class and returns an implementation through b, so it is Retrofit and create. qe3 wraps the result body, so it is Response. t71 carries "Authorization", so it is Header. n73 carries "profileId" and "devices", so it is Query. li marks the request object, so it is Body. ev1 sits on a function in an object, so it is JvmStatic. The comment on getDevices says the calls differ only by method, so g41, cw2 and h40 must be GET, POST and DELETE. That matches the names getDevices, pauseInternet and unPauseInternet.

I am swapping each name for its Retrofit or Kotlin meaning one for one. Adding a wrapper or a new client layer would change behaviour, and renaming alone should change nothing. The path strings stay as they are. So do the parameter names, the Int? = 0 default on profileId, the "" default on devices, and the GetDevicesResponse and BaseResponse payloads. The same treatment goes to SetSchedulesAPI, including PUT and the encoded = true queries, and to the navigation directions class that implements NavDirections. Any caller that builds these services through getAPI probably passes the Retrofit instance already, but the call sites still need a look so they compile against the real type.

Some edge cases are worth keeping in mind. A null profileId is dropped from the query by Retrofit. An empty devices string is still sent as a parameter with an empty value. The Kotlin default values are applied on the caller's side, not by Retrofit. A test should run against a mock server and check three things for each call: the HTTP method, the path, and the Authorization header. For GET and DELETE it should also check the query parameters, including the defaults. For POST it should check that the request body is serialized.